The base holder for news list screens still presents itself as a progress display, even though these screens should not offer that capability. It should stop doing so, and its start and pause lifecycle calls should still reach the screen view holder's own behaviour.

NewsListScreenHolder extends ScreenViewHolder and also implements ScreenLifecycle, BaseView, TextDisplay and ProgressDisplay. It already overrides getAnalyticsController and onStop. I want to drop ProgressDisplay from the supertype list and remove its import. Once it is gone, anything else in the project that treats these holders as a ProgressDisplay needs a look, since that no longer compiles or dispatches.

Changing the supertypes can affect how Kotlin resolves lifecycle methods that more than one parent declares. ScreenViewHolder and ScreenLifecycle probably both declare onStart and onPause. To keep the choice unambiguous, I override both and delegate explicitly with super<ScreenViewHolder>. This pins the behaviour to the base holder rather than to whatever default an interface provides, and it probably matches how onStop is already handled. A test should check that onStart and onPause on a concrete subclass still run ScreenViewHolder's logic, and that the holder is no longer usable as a ProgressDisplay.